On devices whose locale uses non-ASCII digits, such as Arabic (Egypt), Fecha's machine-readable dates come out in that locale's numerals. Examples are the SQL date-time, the SQL date-only and the UTC ISO string. Databases and servers then cannot read them. These formats should always produce and accept ASCII digits, whatever the device language.

Fecha builds its three machine formats, sdfDateTimeUTC, sdfDateTime and sdfDate, as static SimpleDateFormat instances with Locale.getDefault(). Because they are static, the locale is fixed once, when the class loads. On a device that starts in ar-EG, SimpleDateFormat uses that locale's DecimalFormatSymbols. The result is Arabic-Indic digits in "yyyy-MM-dd HH:mm:ss", in "yyyy-MM-dd", and in the UTC pattern ending in a literal 'Z'. Parsing expects those digits too. These strings are wire formats, not display text, so they should not depend on the locale. I'm pinning all three to Locale.US, a fixed locale with ASCII digits. The human-facing formatters below, like the long Spanish date, should keep their own locale, and I'm leaving them alone.

A test has to load Fecha under the Arabic locale. Otherwise the static fields are built under whatever locale loaded first and the check proves nothing. Robolectric's qualifiers "ar-rEG", plus instrumenting the Extras package so the class loads fresh in that sandbox, handle this. The test should round-trip formatoSQL(false), formatoSQL(true) and formatoUTC and expect ASCII output. The UTC case checks milliseconds: the input has .123, and the test expects .000 in the output.